The streaming music player is cluttered. It spells out the full package path of `ResourceLocation` inline, and its fade-out check uses a redundant expression. A related file also carries an unused import. I want these tidied so the code reads cleanly, with no change in behaviour.

`StreamingMusicPlayer` writes `net.minecraft.resources.ResourceLocation` in full in two places: the `soundLocation` field and the `start` signature. That is noise, and the plain class name is enough. For it to compile, this file needs an import of `net.minecraft.resources.ResourceLocation`. I still need to check whether one is already there, add it if not, and confirm no other `ResourceLocation` type is imported that would clash. The fade-out test `currentGain <= 0f + 1e-4f` is the same as `currentGain <= 1e-4f`, because adding `0f` changes nothing. So I can drop the `0f +` and keep the epsilon as it is, leaving the threshold identical.

In the other changed file, `SoundEvent` appears unused, so its import can go. I should grep that file first to make sure nothing still refers to it. None of this should alter behaviour. A test, or a simple compile plus a fade-out check, should confirm that `onFadeOutComplete` still runs exactly once when a fade-out brings `currentGain` down to within `1e-4f`, and that `start` still accepts the same location type.